ByteArrayValue mis-types field 4 (`text`). It is treated as an int32 varint, but peers send it as a length-delimited string. Today that text is silently lost or misread during parsing, and our own output encodes it with the wrong wire type. The message also has no way to carry a string description on field 6, which the other side sends. Both need to round-trip correctly.

Right now ByteArrayValue declares `text` as an int. It reads tag 32 with readInt32, sizes it with computeInt32Size(4, …) and writes it with writeInt32. A peer that sends a string on field 4 uses tag 34 (field 4, wire type 2). That tag never matches our case, so it falls to the default branch and the text is probably skipped. Field 6 is the same story: there is no case for tag 50 at all. The fix is to make `text` a String defaulting to "" and switch all three paths (size, parse, write) to the string variants. I also add `description` as a String on field 6 with its own has-flag, following the existing hasX pattern. A few sibling messages (AchievementInfo, NestedMessage2, PlayerInfo) get the same kind of type correction, so this is one pass over schema mismatches, not a one-off.

The three paths have to stay consistent. If computeSerializedSize and writeTo disagree, cachedSize will be wrong for any enclosing message. Tests should round-trip a message with `text` and `description` set, including the empty string and non-ASCII text. They should also check the exact tag bytes 34 and 50, and confirm that an unset flag emits nothing. Any callers that assigned an int to `text` will no longer compile, and each one still needs a look.